The message handlers in the consumables action and in many other action classes call Rx methods through names like Observable.ak and .a. These do not match the public RxJava API. The handlers should use the real operators so the code builds and reads clearly again.

In ConsumablesAction.MessageEvent, the error type is wrapped with Observable.ak. The result goes to .a(Predicate), which is meant to fold the value into a Boolean through isStatusOk. That Boolean then goes to another .a(Consumer), which calls handleResult. These short names are unclear, and they do not line up with what the chain clearly intends. The intent is to emit one value, test it, and receive the Boolean. In RxJava those steps are just, all and subscribe. I keep the chain's structure, the predicate and the consumer exactly as they are and only swap in the real operator names. I could rewrite the code as a plain if on the error type, but that would change style across the whole codebase.

The same pattern appears in LoginAction, the Scraps*/Assets* actions, the Apply* actions and others, so they all need the same rename. A few of them already use just and need only the other two renamed. With a single emitted value, all yields exactly the predicate's result. A test should check that 200 reaches the handler as true and any other code as false.